The UI fragments fetch their localized and analytics strings through a helper with an unclear name, e_2.a(...). Some files import it directly and others reach it as gwy.e_2.a(...). A reader can't tell what these calls do, and the two spellings make the call sites inconsistent across the app. The account-protection and related flow pages should all use one clearly named string-lookup entry point. Behaviour must not change: the same numeric IDs should produce the same messages, tracking names and text keys as today.

In this deactivation confirm page, three calls go through e_2.a with a numeric ID. One is the error popup shown when emailAuthenticationToken is null. One is the view name passed to trackView2 in onTabSelected. One is the text key given to setTextKeyWithModifiers for subtitleTextView. The helper comes in via an import from app.nativebridge. Sibling fragments in the enable-account-protection and register flows use the same helper, but through the qualified form gwy.e_2.a.

I want every call site to read StringLookup.get(id) under a single import, app.nativebridge.StringLookup. I'm not adding a local wrapper or an alias import in each file. That would keep the unclear name alive underneath and leave every file with its own spelling. Here the change means swapping the e_2 import for StringLookup and changing the three call sites. IDs 6367, 6372 and 6375 stay the same, so the popup, the tracked view name and the subtitle key resolve exactly as they do now. The early return after the error popup and the subtitle colour are untouched.

Other files need the same treatment, and the ones using gwy.e_2.a need the new import added. I still need to check whether anything else references e_2 or gwy.e_2 and whether the old entry point can be dropped. A test should confirm that StringLookup.get returns the same value the old helper did for a few IDs. It should also check that this page still shows the ID 6367 message when the token is missing.